Simulating what other apps and the system do to us, such as a browser or push service opening one of our links, or the user tapping a notification, is only possible inside one UI test class, where it lives as private plumbing. Other tests that care about notifications, like the group mute check, write their own notification scan. The interactive app driver can't do either at all. I want opening a link and tapping or looking up a notification by its text to be a shared part of the test harness, with the same behaviour everywhere, so any test or driver can use them.

Today MainActivityTest carries three static helpers at the bottom. open builds an ACTION_VIEW intent for the URI with FLAG_ACTIVITY_NEW_TASK, asks the package manager to resolve it the way the system would from the manifest, pins the resolved class name, starts it from Host.app(), and runs the looper for 600. tapNotification waits until a notification with the given text exists, sends its contentIntent (turning a CanceledException into an IllegalStateException), and runs for 300. find walks shadowOf(nm).getAllNotifications() and matches the text against String.valueOf of EXTRA_TEXT, returning the content intent or null. GroupSettingActivityTest repeats almost the same scan in its own notified method, only to return a boolean.

So the problem is placement and duplication, not behaviour. These are about the outside world acting on the app, which is exactly what Host already models: it owns the app, the activity stack, results coming back from outside, and dialogs. Host is the natural home. I could leave the helpers where they are, since they are already package-level statics in MainActivityTest and another test in the same package could call them. But then one test class would depend on another, and the app driver sits in a different package, where it reaches the UI package only through imports. Host is already shared by all of them.

I'll move open and tapNotification into Host unchanged in meaning: same intent flags, same resolution through the package manager, same waits of 600 and 300, and the same rule that text matches EXTRA_TEXT exactly. Host also needs a public lookup by text that returns the notification itself or null rather than a boolean. GroupSettingActivityTest can then wait until the other group's notification is non-null and assert the muted one is null, which reads better than assertFalse on a helper. Host will need the notification, pending intent and Uri imports that MainActivityTest then drops, along with its shadowOf import and the android.content ones it no longer uses.

There are some edge cases I'm keeping as they are. If a URI matches nothing in the manifest, resolveActivity returns null and open fails at once with a null dereference. That is acceptable in a test, but it is worth remembering when the driver passes user-typed links. If several notifications carry the same text, the first one the shadow lists wins. A notification without text compares as the string "null", so it never matches real text. A cancelled pending intent still surfaces as an IllegalStateException.

Other callers need updating. MainActivityTest calls Host.tapNotification and Host.open in both tests, including the one that checks a friend's tree link with no page leaves the tab unchanged. GroupSettingActivityTest drops its private scan. The interactive driver can now offer actions for links and notifications, and that still needs wiring on its side. I should check there are no other private copies of this scan elsewhere in the tests.

For verification, the existing MainActivityTest flows are what pin this down. A friend request shows a badge, and tapping its notification selects the contacts tab and clears the badge. Tapping a chat notification lands on ChatActivity with the friend's name as the title. A wishtree contact link returns to MainActivity on the tree tab with the expected friend page. In the second test, the rong conversation-list link switches to tab 0. The group mute test should still see the other group's notification and no notification for the muted group. If all of these still pass, the harness versions behave the same as the originals.